The time-picker screens for editing a user's recurring permission window refer to the date picker library through single-letter names: a class `b`, listener types `e` and `f`, and a string of overloaded `a(...)` calls. Error reporting goes through an equally cryptic `a.a(e)`. Nobody can tell from reading which call sets the title, the mode or the listener, and the code probably does not build against the library's published API. Please make these screens use the library's real, descriptive names, such as `DatePickDialog` and its setters and callbacks. The picker must behave exactly as it does now.

Right now the activity keeps a field of type `b`, created with `new b(this)` in initViews. For both `tv_begin_time` and `tv_end_time`, the click handler calls `a(5)`, `a("选择时间")`, `a(DateType.TYPE_HM)`, `a((e) null)` and then `a(new f() { public void a(Date date) ... })` before `show()`. In the date-validation helper, a `ParseException` goes to `a.a(e)` from a class imported as `com.google.a.a.a.a.a.a`. Only the argument types tell these overloads apart. That is why the null listener needs a cast to `e`. The names are unclear, and they probably do not match what the picker library exports, so the file is both hard to maintain and likely not compiling.

The fix is to map each overload to its named counterpart by argument type. The int becomes `setYearLimt`, the String `setTitle`, the `DateType` `setType`, the `e`-typed null `setOnChangeLisener` and the `f` listener `setOnSureLisener`. The abstract `a(Date)` callback becomes `onSure(Date)`. The spellings "Limt" and "Lisener" look wrong, but they have to match the library exactly, so I keep them. I could leave the odd names and add comments, or wrap them in a local helper. Either way the code still depends on identifiers that probably are not there, so I use the library's own names. I keep the `(OnChangeLisener) null` cast even though the distinct setter name makes it unnecessary. It is harmless, and the call reads the same as in the sibling screens.

For exception reporting, `ThrowableExtension.printStackTrace(e)` keeps the current behaviour: it only reports and does not rethrow. So on a parse failure `result` stays false and, as the comment says, the user gets the rejection toast. Nothing about the time handling changes. The `date.toString().replaceAll(" ", "").substring(8, 13)` extraction of HH:mm, the begin/end comparisons and the year limit of 5 all stay as they are. The one thing to check is that `onSure` still carries `@Override`. Then a misspelled callback name fails at compile time and does not sit silently as a dead method.

The same pattern appears elsewhere and has to change together. MessageSetAC2, PermissionsOftenAC and PermissionsTemporaryModifyAC all hold a `b` picker and call the same `a(...)` chain. The temporary screen uses `DateType.TYPE_YMDHM` and also imports `com.bigkoo.pickerview.a_2`, which becomes `OptionsPickerView`. MessageSetAC2 also has `com.c.a.a.a_2`, which goes away in favour of explicit OkHttpUtils, `StringCallback` and `okhttp3.Call` imports. Any other screen that still imports `com.codbking.widget.b` or the `com.google.a...` helper needs a look too, since mixing the two naming schemes will not compile.

A test should pin down that the screen builds and that tapping the begin or end time opens a picker titled "选择时间" in hour-minute mode. Confirming a time must fire `onSure` and update the label as before. Another check should feed the validation helper an unparseable label and confirm it returns false, which leads to the rejection toast, without crashing.